When the home screen activity is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tab fragments it added earlier come back automatically. The activity no longer knows about them, though, and adds new ones on top. The result is overlapping or duplicated tab content, and tabs that will not hide when the user switches. After a restore, the home screen should behave exactly as it did before: only the selected tab is visible, and no duplicate fragments pile up.

The activity keeps five fragment fields, tab1 through tab5, and fills each one lazily in the tab-switching switch. If the field is null, it creates the fragment and calls transaction.add into R.id.main_content; otherwise it calls show. Those fields are plain instance state. On recreation they start out null, but the FragmentManager has already restored the fragments it was holding. The first tab switch then adds a second copy of the fragment. The old copies also never get hidden, because the hide logic probably works from the now-null fields, so they stay stacked in the container.

My fix is to give each fragment a stable tag when it is added ("tab1" through "tab5"). Then in onCreate, when savedInstanceState is non-null, I look each one up with getSupportFragmentManager().findFragmentByTag and put it back in its field. This has to happen after initView() and before the "select" extra is read and the initial tab is chosen, so that the selection logic finds the restored fragments and takes its show/hide path instead of adding new ones. I prefer this to stopping restoration altogether, for example by passing null to super.onCreate, because it keeps the fragments' saved state. It also avoids leaning on ordering through getFragments.

Edge cases: a tab that was never opened before recreation is not found, its field stays null, and it is created normally later. Tab 4 uses the same scheme even though it can only be reached through the extra. The field types have to accept the plain Fragment that findFragmentByTag returns, and I still need to check that. A test should rotate the screen after visiting several tabs, then confirm the container holds exactly one instance per visited tab and only the selected one is visible.